On the find-owner order screen, a missing province or city shows up as the literal text "null" in the region label, and the "未设置地区" placeholder never appears for it. A countdown timer also keeps running after the screen is destroyed. Both should be fixed so the label and the screen's lifecycle behave properly.

Right now ActivityFindOwnerGetOrder builds the region text by appending getProvince() and getCity() straight into a StringBuilder. StringBuilder turns a null argument into the four characters "null". So a user with no region set sees "null" or "nullnull". The TextUtils.isEmpty check meant to show "未设置地区" only fires when both fields are empty strings. The nearby comment already says the placeholder should show when province and city together come out empty. I'll skip each part when it is null. Then a missing field adds nothing, and two missing fields give the placeholder. One filled field still shows on its own. MinePageActivity builds its region label the same way and needs the same guard.

onDestroy currently only calls super. myCountDownTimer can still be ticking when the activity goes away, so it can call back into views that are gone. I'll cancel it in onDestroy, with a null check because the timer may never have been started. LoginActivity has the same timer problem and needs the same cleanup.

Tests should check each null combination of province and city. They should also check that destroying the screen while the countdown runs causes no further ticks.